The same helpers and types are imported from many different package paths across the app. AppConfigHolder, ViewStyler, ButtonBackground, AppEnvironment and the asBoolean/formatValues/getDrawable/toDate extensions each come from several places. This makes the code hard to follow and easy to break. Every file should import each of these from one agreed location so the duplicate copies can be retired.

This file currently takes AppConfigHolder from app.mobile.core.common.config. It takes asBoolean, formatValues, getDrawable and toDate from app.mobile.core.common.util.helpers, and ButtonBackground from app.mobile.core.graphics.drawables. Other files reach the same names through entirely different packages, such as core.app.base, common.app.base, app.common and app.network. The agreed homes are app.config.AppConfigHolder, the app.browser extensions and com.dalrotia.mdp.drawable.shapes.ButtonBackground, so I repoint this file's imports there. toTripDate stays in app.mobile.core.common.util.helpers because it is not part of this move and may not have a copy in app.browser. The surrounding code uses these symbols by simple name, so nothing else in the file should need editing, provided the signatures in the canonical packages match.

The sibling files need the same treatment, including Java callers and the nested AppConfigHolder.LocalizedStrings. I still need to check that each extension in app.browser has the same receiver and return types, for example whether toDate and formatValues behave identically. The compile is the main test. A quick run of the screens that render ButtonBackground and trip dates would confirm there is no visual or formatting drift.